In the map builder entry's value setter, the local that holds the parent iterator's base iterator is called `map`. That name suggests a map, but the object is an iterator that owns the builder, path and mod count. Readers misread calls like `map.builder.put` and `map.resetPath`. Please rename it so the code reads for what it is. Behaviour must not change, since the setter's write-through and iteration-continuation logic is delicate.

Right now `setValue` stores the new value locally. It then takes `iterator.base` into a local named `map`. If the builder still contains the key, it writes through. When `hasNext` is false it puts directly. Otherwise it remembers the current key from `path[pathLastIndex]`, puts, and rebuilds the path with `resetPath` from that key's hash and the builder's node. In both cases it then syncs `expectedModCount` with the builder's mod count. The name `map` hides all of this: the thing is a `BuilderBaseIterator`, and its `builder` field is the actual map. Calling it `baseIterator` matches the field it comes from and makes each access read correctly. This fits the wider cleanup of meaningless names such as `j`, `f`, `z` and `n` elsewhere.

This is a pure rename inside one method. The local has no callers outside it, so nothing else has to change. I keep every condition, call and argument as it is, including the null-key hash of 0 and the unchecked `(K)` cast. The inner `hasNext` check inside the else branch cannot be true there. It deserves its own look later, but I am not changing logic here. Existing tests should pass unchanged. The cases worth pinning down are setting a value mid-iteration so that iteration continues without a concurrent-modification error, setting one on the last entry, and setting one on an entry whose key was removed from the builder, where the builder must stay untouched.